FSReport carries small bits of clutter that make it harder to read than it needs to be. It builds the current date by wrapping a new Date in another Date. It joins an empty string into the RAM format pattern. It picks the banner ad through a throwaway Random variable with an unclear name. These should read plainly, and the stored hour stamp, the RAM text and the ad odds must stay exactly as they are.

Today the hour stamp in FSReport comes from formatting `new Date(new Date().getTime())` with "yyyyMMddHH". That is just the current instant with an extra allocation, so formatting `new Date()` gives the same string. This matters because, per the comment, FSActivity compares against the same format. The string written to shared preferences has to stay byte-for-byte identical, or the "already cleaned this hour" check breaks. The DecimalFormat pattern concatenates "0.00", an empty string and the localized RAM-free label. Dropping the `""` leaves the pattern unchanged. I leave alone the truncating long division into `hah` and the divisor constants. Changing them would alter the displayed number, and that is not the goal here.

For the ad choice I fold `new Random()` and `nextInt(3)` into one expression and rename the unclear `quusqwe` to `adChoice`. The three branches keep their order and their one-in-three odds for Facebook, AdMob and the pro banner. Subscribers still get nothing. The same wrapped-Date idiom appears in FSActivity, BSMain and TwoFragment, and those should get the same treatment so every writer and reader of the hour key formats it the same way. A test would pin the "yyyyMMddHH" output for a fixed time and the formatted RAM string for a known value.